Three activity tests (images, search and splash) each build their own failing API service by hand to simulate a network failure. The Retrofit setup pointing at a closed local port is copied word for word in each. It should live in one shared test helper. Then the failure setup is written once, reads as a single call, and cannot drift between tests.

Today ImagesActivityTest and SearchActivityTest each save ContentLoader.getService() into a local. SplashActivityTest skips that step. All three then assign ContentLoader.service a Retrofit instance with base URL 127.0.0.1 on port 9, a Gson converter, and a callback executor that posts to a main-looper Handler. That last part matters because Robolectric only delivers the failure callback when the main looper runs, and TestContent.idleUntil is what runs it. TestContent is already the shared helper for the content server and looper waiting, so the failing service belongs there too. I'll write a static method that swaps in the failing service and returns whatever was there before. The two tests that restore the service keep their "ApiData served = ..." shape, and the splash test just ignores the return value.

Each test class then drops its imports of Handler, Looper, Retrofit, GsonConverterFactory and, where unused, ContentLoader and ApiData, and TestContent gains all of them but Looper, which it already imports. Behaviour should be the same, so the existing failure-and-retry assertions are the test. The helper must read the old service before replacing it, or the restore step in the retry tests breaks.